A SwitchNode's click handler stops following updates once the node is built. The handler keeps calling the onCheckedChange given to the constructor, with the negation of the initial checked value. So after checked or onCheckedChange is updated on a reused node, tapping the switch reports a stale value or calls an outdated callback. Clicks should use the node's current checked state and callback.

Today SwitchNode hands e0_2 the lambda `{ onCheckedChange(!checked) }`. That lambda captures the constructor parameters, not the mutable `checked` and `onCheckedChange` properties, and the class comment says so. Because e0_2 only takes the handler in its superclass constructor call, I can't refer to `this` there. That explains why the lambda was written against the parameters. The handler needs a way to reach the node itself once it exists.

My plan is a private primary constructor that takes an extra one-slot `Array<SwitchNode?>`. The lambda reads `self[0]` and calls `toggleAction()` on it, and an `init` block stores `this` into the slot. A public secondary constructor keeps the existing six-argument signature and passes `arrayOfNulls(1)`, so callers don't change. `toggleAction()` probably reads the current properties and should call `onCheckedChange(!checked)`; I still need to confirm it exists and does that. Before `init` runs the slot is null, so a click then does nothing instead of crashing. A test should build a node, change `checked` and `onCheckedChange`, trigger a click, and check that the new callback receives the negation of the new value. I'll also update the class comment to describe the new behavior.